The SMS verification countdown on the check screen has two problems. On devices whose time zone is not on a whole-hour offset from UTC, the remaining time shows the wrong minutes. The countdown also keeps running after the user leaves the screen, updating views that no longer exist. The timer should always show the true remaining mm:ss and should stop once the fragment's view is gone.

The timer builds the label by passing remainingMillis to SimpleDateFormat("mm:ss") and formatting Date(remainingMillis). That treats a duration as an epoch instant and renders it in the device's default time zone. A zone whose offset is not a whole number of hours, such as +05:30, adds its minute part to the display. The fix is to set the formatter's timeZone to UTC so the duration is rendered as-is. Computing minutes and seconds by hand would also work, but pinning UTC is the smallest change to the existing formatting. The ticking is a Runnable, tick, that handler.postDelayed keeps rescheduling until time runs out. Nothing cancels it, so after navigating away it keeps touching v.smsCheckChronometerText and smsCheckResendBtn through a stale binding.

I'm adding stop() to the timer, which removes tick's callbacks from the handler, and calling it from onDestroyView before super. Both tick and handler are null-checked, so calling stop() on a timer that never started is harmless. A test should pin down three things: 90,000 ms shows "01:30" under a +05:30 default zone, no tick runs after onDestroyView, and a fresh view starts the countdown cleanly.